A Twitter account's lists can be browsed and pinned to the deck, but opening a list shows no tweets because the timeline pane does not know how to fetch a list. Tapping a list, or selecting its tab, should show that list's tweets like any other timeline.

TimelineFragment picks what to fetch from the pane's PaneType. Search goes through twitter.search with a Query, a user's tweets go through getUserTimeline with the shared paging, and conversations walk inReplyToStatusId. The new lists pane opens TW_LIST panes and reads the list id from paneInfo.param.listIdAsString, but the timeline's fetch branch has no case for TW_LIST. So a list pane has nothing to load.

I'll add a TW_LIST branch that calls getUserListStatuses with the list id parsed to Long and the same paging object. That way newer, older and gap fetches reuse the sinceId/maxId handling the other timelines already rely on, and the result is passed through kept() like the rest. I also want the class comment to mention lists. I'm using `!!` and toLong because a TW_LIST pane should always carry a numeric id. That is stricter than the lists view model, which tolerates bad ids with toLongOrNull, so a test should pin down that a list pane fetches by its id and pages correctly.